When binding a phone number, a verification code that has non-digit characters, or is too large to fit in an int, crashes the bind screen. Any such input should get the same "请输入正确的验证码" toast that a too-short code gets, so the user can correct it.

Right now the bind handler only checks that `code` is non-empty and at least four characters long. Then, while building the JSON body, it calls `Integer.parseInt(code)`. The comment already says this throws NumberFormatException on non-digits or out-of-range values, and nothing catches that exception. The surrounding try probably only handles JSONException, and that still needs a look. So input like "12a4", or a very long digit string, takes down the activity. I want the parse to happen during validation, before the JSON is built. It should sit in its own try/catch for NumberFormatException, show the same toast, and return.

I'm choosing this over a digits-only regex because a regex would still miss overflow. The parse itself is the check that decides what counts as valid. The parsed value goes into a local `codeValue`, and `json.put("code", ...)` uses that local. This way the code is not parsed twice, and the check and the value sent cannot disagree. The comment needs updating to match. One edge case is that `parseInt` accepts a leading sign, so "-123" is four characters and passes. Tests should cover non-digit input, overflow, and a valid four-digit code being sent as an int.